Syncing the show list can wipe or shrink the local show table. If the first page of shows comes back empty, or a later page fails partway, the sync still deletes the rows saved before it. A failed or partial fetch should leave the existing data alone, so users keep a complete list until a sync really succeeds.

Right now the paging loop in SyncShowsIntentService keeps calling getShowByPage until the body is null or empty. It treats every such stop the same way: a 404 after the last page, a server error, or an empty first page. Whatever has been gathered so far is then written. Afterwards the cleanup deletes every AAShow row with Id <= maxRowId, and that relies on the fresh rows having higher ids. So an empty first page saves nothing and then removes every existing row. A mid-run error saves a truncated list and drops the rest.

I'll keep the last Response from the loop, not just its body. After the loop I throw an IOException when nothing was collected, or when the last response was unsuccessful with a code other than 404. The existing try/catch probably handles that, and then the write and the delete never run. A 404 is the normal end of paging, so it stays a success. I'd rather fail the whole sync than try partial merges, because the delete-by-maxRowId scheme only works with a complete set. Tests should cover an empty first page, a 500 on page two, and a clean 404 ending, and check that the old rows survive the first two cases.